The total-win race rules screen crashes when the race's "WinPerScoreRatio" score setting holds a value that is not a whole number. A missing setting or a missing value already shows "-". A malformed value should also show "-" instead of failing, so that one bad server value cannot break the whole rules screen.

Right now `points` is built in one expression. If `winsPerScore` or its `value` is null, it falls back to "-". Otherwise it passes `Long.valueOf(winsPerScore.value)` to `formatNumber`. The existing comment says it plainly: a present value that does not parse as a long throws. Nothing catches that NumberFormatException, so it leaves the method. The screen probably fails to build. Empty strings, decimals, stray whitespace and out-of-range numbers all take this path.

I'll keep the current null checks and wrap only the parse-and-format call in a try/catch for NumberFormatException, falling back to "-". That keeps every bad input on the same placeholder the null case already uses. `points` is used afterwards, and the descriptionText map reads it from an anonymous class, so it has to stay final. I'll compute the result in a mutable local and then copy it into the final `points`. The description's "points" placeholder keeps getting the same string as the label, so the two still can't disagree. A test should cover three cases. A valid long is formatted as before. A null setting or a null value gives "-". A non-numeric value such as "abc" or "1.5" gives "-" without throwing.